The back-button listener on the account balance screen calls helpers with unclear, meaningless names like Intrinsics.e, Intrinsics.f and NavHostFragment.s5. The code is hard to read and hard to check against the real libraries. These calls should use the libraries' real, readable method names, and back navigation should behave exactly as it does now.

BalanceBackClickListener.onClick takes its AccountBalanceFragment and checks it twice for null, once as "this$0" and once as "$this$findNavController". It then gets a NavController from NavHostFragment and calls navigateUp. All three of those calls go through short names whose intent is unclear: e, f and s5. The one readable check already in the method shows what s5 has to be, because its message reads "NavHostFragment.findNavController(this)". I'm mapping e to checkNotNullParameter, f to checkParameterIsNotNull, and s5 to findNavController. That matches how e is resolved in the sibling listeners and observers, so the whole screen reads the same way.

The behaviour has to stay the same. A null fragment should still throw on the first check, as the comment says, and a valid one should still navigate up. I am not adding any logic, only renaming calls, so a compile check plus a test that a click calls navigateUp on the fragment's controller should be enough. A second test should check that a null fragment still throws.